The maintenance archives screen does not build. Its pie-chart and list listeners call methods on the fragment's holder that it does not have or does not expose. Slice taps, pull-to-refresh and load-more should reach the holder's real issue lookup, issue-list loading and qt-view hiding logic.

The pie listener calls holder.getItemCarIssue(index), holder.loadCarTestList(false) and holder.onPieChartTouched(false). The load-more listener calls loadCarTestList too. The holder has none of these names. Its actual methods are getDetailIssue2, loadIssueList and setQtViewsVisible, and they are private, so a separate listener class cannot reach them. I could add alias methods with the names the listeners expect. That would only leave two names for the same behaviour, so I will point the listeners at the existing methods. I will also drop private on those methods, and on openInspectionPage, so same-package callers can use them.

The behaviour stays the same. The carInfo null guard still comes before getDetailIssue2, which dereferences carInfo. loadIssueList still returns early while requesting is set. A test should check three things: tapping a slice with car info selects the issue at that index, a non-zero itemType shows the look-all layout and reloads with requestMore false, and touching the chart hides the qt text views. Refresh should pass false and load-more should pass true.